The calendar action in the RdActivity toolbar is defined and recognised by a hard-coded Chinese string, "日历". The same pattern appears on other screens, such as the add action in PjActivity. The menu item should be keyed by a plain ASCII title so its matching no longer depends on non-ASCII literals in source. Tapping the icon must still open the calendar.

Right now `onCreateOptionsMenu` adds one item titled "日历" with a white `md_event` icon, shown always. `onOptionsItemSelected` finds it by comparing that same Chinese literal with `item.getTitle()` and then starts `CalActivity` with extra `type` = 2. The title is doing double duty as display text and identifier, and the identifier is a non-ASCII literal. I'm switching both places to "calendar", the way PjActivity's add item moves to "md_add". The two strings have to stay identical or the tap silently does nothing. Giving the item a real id through the four-argument `menu.add` would be sturdier, but matching on the title keeps the edit small and in line with the other screens.

Since the item always shows as an icon, the new text mostly shows up only on long-press or for accessibility. The new form calls `equals` on `getTitle()` rather than on the literal. So an item with a null title reaching this method would throw. The home/up item, which is probably handled by `super` here, needs a check for that. A test should pin down that tapping the icon launches `CalActivity` with `type` 2, and that other items still fall through to `super`.